TypedHolder carries leftover clutter: an unused Locale import, an unused locale variable in onAnalyticsMessage, and a temporary string in onResponse that exists only to be printed. This noise makes the class harder to read. It should be tidied without changing any behaviour or output.

In onAnalyticsMessage, the code assigns Locale.US to a local called locale that nothing reads. The message is built by plain string concatenation of id and extras, so no formatting uses a locale. That unused local is the only reason java.util.Locale is imported, so the two go together. In onResponse, the response line is built into a variable s, passed to println, and never used again. Passing the concatenation straight to println gives the same text.

I am not reworking the logging, for example by guarding the message build behind the verbose check the comment describes. That would change when the string is built, and this tidy-up should leave behaviour exactly as it is. Other files get the same treatment of folding single-use locals. There is nothing new to test here. The existing paths should still compile, and the printed "response1122334455 ress :   " line should be byte-identical.